The learn page of the middle-school app no longer builds against the shared library. Server-response reporting, the loading dialog and the callbacks and setters of the common error views have moved or changed in the library, but this fragment still uses the old middle-module versions. The page needs to work with the library's current versions and behave as before. The server notice bar at the top should still show or hide with the server's message. Tapping it should still open the supplied page. The full-page error state should still show its message, white text and icon.

Today `LearnFragment` imports `ErrorViewManager` and the middle module's own `LoadingDialog`. It implements `CommonServerErrorView.OnJumpClickListener`. In `registerNetworkListener` it hands an `OnServerErrorListener` to the `ErrorViewManager` singleton. When `onServerError` fires, it posts `mCommonBellView.setErrorState(status, msg)` to the UI thread and stores the jump URL in `JUMP_URL`, but only while `getActivity()` is non-null. `onJumpClick` opens that URL with an `ACTION_VIEW` intent when it is non-empty. The full-page error view, `MiddleCustomErrorInfoView`, is set up through `setLoadingText`, `setInfoTextColor` and `setErrorImageResource`.

The library now exposes a different surface for all of this. Server responses go through `CommonServerResponseManager` with a `ResponseServerListener` whose callback is `onResponseCallBackInfo`. `CommonServerErrorView` takes a `CommonServerErrorActionListener` through `setmListener`; the name is odd, but it is the library's. Its tap callback is `goShowErrorInfo`, and the bar is toggled with `setLayoutShow`. `LoadingDialog` now lives under the library's view package. The error info view's setters are `setLoadingInfo`, `setInfoColor` and `setIconResource`; probably `MiddleCustomErrorInfoView` now inherits them from a shared base. The other files changing alongside this one show the same kind of move, with helpers relocating into library and primary packages.

I could keep a thin adapter in the middle module that preserves the old names and forwards to the library. That would leave two vocabularies for the same thing, and the other fragments and activities are being moved directly. So I rename the calls in place and switch the import. The callback signature keeps the same three arguments: status, message and jump URL. The body logic therefore stays as it is: the UI-thread post, the activity null check, assigning `JUMP_URL`, and the empty check before opening the URL.

There are a few edge cases. If the fragment is detached when a response arrives, the whole callback is skipped, including the URL update. That matches today's behaviour. An empty or missing URL still means a tap does nothing. The old manager used "set", which replaces the listener. The new one uses "register", which may add rather than replace. In that case a fragment view recreated several times could stack listeners and keep a dead fragment reachable. I need to check the manager's semantics and whether a matching unregister call belongs in `onDestroyView`.

Other work goes with this. I need to confirm `MiddleCustomErrorInfoView` really offers the new setter names, and that the middle module's `LoadingDialog` has no other users before it is deleted. Layouts that declare `CommonServerErrorView` by class name should still resolve. Any other class implementing the old jump-click interface has to move in the same step, or the build breaks elsewhere.

A test should pin down the user-visible behaviour. A response callback with status true and a message shows the bell bar with that message, and status false hides it. A tap opens an `ACTION_VIEW` intent for the stored URL only when one was supplied. The error state applies the given message, white text colour and the passed icon resource. The loading text comes from `middle_common_load_text`.